In a group conversation's details screen, each participant row should offer a menu. Today the menu icon's click does nothing, and the admin badge and menu visibility are loose mutable flags that nobody sets reliably. The participant list cannot support per-participant actions such as promote or remove.

Right now ParticipantModel carries a mutable showMenu and isParticipantAdmin, both defaulting to false. openMenu(view) is an empty body, so tapping the menu icon has no effect. Whoever builds the model has to remember to flip the flags afterwards. The conversation info view model is about to build participants and expose a showParticipantMenuEvent carrying the participant and the anchor view. So the model needs a way to hand both back to that view model.

I'll add an optional onMenu callback taking (ParticipantModel, View) and make isParticipantAdmin a constructor value. I'll derive showMenu from whether onMenu is non-null, so the icon appears exactly when something handles it. Both new parameters default, so existing callers that pass only address and onClick keep their behaviour: no menu and not admin. openMenu forwards to onMenu if present. A test should check that showMenu is false without a callback, and that openMenu passes the same model and view. The layouts probably still need a look, since the properties change from var to val.